Asymmetric key pairs produced by the cipher utility are only 1024 bits long, so every RSA-sealed envelope carries a 1024-bit sealed key. The utility should produce 2048-bit key pairs by default, and encryption and decryption round trips must keep working.

CipherUtil fixes the key-pair size in KEY_PAIR_SIZE, which is currently 1024. In the envelope test, `encrypt` with a public key writes a 4-byte blob length, then a simple key blob header, then the DES key sealed with RSA, then the DES cipher text. The RSA-sealed part is as long as the modulus. So the test's expected length of 140 only holds for a 1024-bit key: 12 header bytes plus 128 bytes of sealed key.

I will raise KEY_PAIR_SIZE to 2048 and leave the envelope layout as it is. With a 2048-bit key the sealed DES key grows to 256 bytes, so the length prefix becomes 268 (bytes 0, 0, 1, 12). The header bytes after it stay the same. The test key pair is probably generated from this constant, so its expected prefix has to change with it. The test should pin down the new length prefix and the unchanged header, and check that both the byte and String round trips still decrypt correctly. I still need to check any stored 1024-bit keys, or other code that hardcodes the 140-byte length.